The dialog helpers in DialogUtils are built on the project's own dialog classes in app.dialogs (AlertDialog, its AlertDialogBuilder, DialogAction and the callback interfaces). We want to stop maintaining that in-house copy and use the upstream Material Dialogs library everywhere. These helpers should hand back the library's dialog builder, and button and list callbacks should get the library's dialog type. Dialogs must look and behave as they do today: same fonts, colours, titles, button labels, item lists and dismiss behaviour. Dependent classes such as TrackedDialog need to keep working.

Today every factory in DialogUtils returns app.dialogs.AlertDialog.AlertDialogBuilder. That covers newDialog, newBaseDialog, newHDialog, newGDialog, showOptionsDialog, createBuilder and createLayoutDialog. createBuilder is the common root. It sets a primary and a secondary typeface, a background colour, a secondary background colour, and content and title colours. The other helpers except showOptionsDialog add a custom view on top: the AdIdProvider, BoolSettingsView or IntSettingsView view, or the viewex_messagebox layout. Callbacks are anonymous AlertDialog.ButtonCallback and AlertDialog.ListCallback instances, and they receive an AlertDialog.

The need is to drop the bundled fork and target com.afollestad.materialdialogs directly. The fork's API is close to the library's but not identical, so the work is mostly renaming with a few method changes. AlertDialogBuilder becomes MaterialDialog.Builder. ButtonCallback becomes MaterialDialog.SingleButtonCallback. ListCallback becomes MaterialDialog.ListCallback. DialogAction now comes from the library package.

The few API differences need care. The fork has customViewRes for a layout id, while the library overloads customView to take either a View or a layout res. So createLayoutDialog calls customView(R.layout.viewex_messagebox, false). The fork's positiveTextRes and negativeTextRes become positiveText and negativeText with the string resource ids. The fork's secondaryBackgroundColorRes has no counterpart I plan to use, so createBuilder keeps only backgroundColorRes(R.color.dialog_background_base). Both calls used that same colour resource, so the visible background should probably stay the same, though that needs checking on a real dialog. I keep the typeface call with its two arguments, which matches the library's typeface(Typeface, Typeface) signature.

I could keep thin wrapper types that alias the fork's names onto the library. That would leave a layer nobody needs and still tie callers to app.dialogs. Switching the return types outright is cleaner. It does make this a source-breaking change for every caller that stores or declares the returned builder type.

Other code has to move with it. TrackedDialog subclasses AlertDialog and takes an AlertDialogBuilder, and it becomes a subclass of MaterialDialog taking MaterialDialog.Builder. Any other class that imports app.dialogs, implements its callbacks, or calls fork-only builder methods still needs a look. I also have to confirm that the library dependency is declared in the build. If nothing references the app.dialogs package afterwards, it can probably be removed. In the list callback, dialog.getContext() is still used to get a Context. The library's MaterialDialog extends Dialog, so that call should keep working. In the positive callback, dismiss() should keep working for the same reason.

For tests, I want to build each helper against a real context and check a few things. Each one should return a MaterialDialog.Builder that builds without throwing. The custom view should be attached for the H, G, base and layout variants. The options dialog should dismiss on its positive button. A list selection should reach onSelection with the matching text. The crash dialog should show the ok and cancel labels from the resources. A visual check that the background and text colours match the old dialogs would catch the dropped secondary background if it ever mattered.